The ad adapter for the wheel imports AppContext and ScreenUtils from packages that no longer match where the project keeps them. Its native-ad listener is also annotated with an unclear `o.e.a.c_2` type. The file should compile against the shared packages, and the annotation should be readable, matching the other editor and gallery classes.

Right now WheelAdapterFactory pulls AppContext from app.base.framework.runtime and ScreenUtils from app.utils. Other classes import them from different places entirely. The gallery activity and the editor fragments are being moved to app.core.base.context.AppContext and app.system.util.ScreenUtils, and they use app.apkinfo.Analytics, which this file already imports. I'll point this adapter at the same packages so there's one copy of each utility. The onNativeAdLoaded override also carries @o.e.a.c_2 on its NativeAd parameter. Elsewhere that same annotation is being replaced by org.jetbrains.annotations.NotNull, so I'll use that here too.

Behavior should not move. The listener still forwards to onNativeAdReady with the adapter, the ad and the cast NativeAdViewHolder. I still need to confirm that the new ScreenUtils and AppContext expose the methods this adapter calls. The check that matters is that the module compiles and that a loaded native ad still binds into its holder.